The SRP login state holder names its values in ways that do not match how the handshake uses them. The group modulus and generator sit in fields called ephemeral A and B, the client's random exponent is called the shared secret, and the client's public value is called the verifier. The server's public key and salt land in "client proof" and "server proof". The matching message field calls the salt a modulus. Anyone reading or extending the login code is misled. The names should match the SRP role of each value, with no change to what goes over the wire.

Right now the protocol object keeps six BigInteger fields whose names do not match their roles. In the client-params step, SrpAuthMessage parses the hex modulus into ephemeralA and the generator into ephemeralB. It draws a random number with the modulus's bit length into sharedSecret, computes ephemeralB.modPow(sharedSecret, ephemeralA), stores the result as verifier, and sends it back as the client public key. In the server-params step, the server public key goes into clientProof and a value read from the message field serverModulus goes into serverProof. ConfigMessage also reads getVerifier() to fill in the client public key. So "verifier" really means the client's public value, and the server's "modulus" is really the salt.

The cause is only naming. The arithmetic is g^a mod N. Calling N and g "ephemeral A/B" and calling a the "shared secret" hides that, and a real verifier or shared key added later would collide with the current names. I am renaming the fields, getters and setters in AuthenticationProtocol to modulus, generator, clientSecret, clientPublicKey, serverPublicKey and salt, following the values' real meaning. I considered just adding comments to the old names, but the accessors are called from the message classes. Comments there would still read as "setClientProof(serverPublicKey)", which is exactly the confusion I want gone.

In SrpAuthMessage I am renaming serverModulus to serverSalt across the field, getter, reset, toString-style output, readString and writeString. Each read and write keeps its position in the sequence, so the serialized layout stays the same. Only the Java name changes. The type-3 and type-4 handling switches to the new accessors, and ConfigMessage uses getClientPublicKey(). Any other callers of the old getters and setters probably need the same treatment, and I still need to search the project for them.

One accessor is more than a rename. getModeLabel() delegated to loginClient.getModeLabel(secure). I am replacing it with getPassword(), which delegates to loginClient.getPasswordOrEmpty(secure). The login client has to provide that method, and every caller of getModeLabel still needs a look to confirm it really wanted the password value and not a display label. Null handling there is the main edge case. The name suggests an empty string rather than null, but I should check that in the client.

For tests, I would round-trip an SrpAuthMessage through write and read and check that the salt value comes back in the same slot as before. After the type-3 step, a test should confirm that getClientPublicKey() equals getGenerator().modPow(getClientSecret(), getModulus()). After the type-4 step, a test should confirm that getServerPublicKey() and getSalt() hold the parsed hex values from the message.